CollectBonusAction's public execute method returns an opaque reactive type whose chained operators carry unreadable names. Callers and maintainers can't tell what the stream is or what each step does. It should expose a plain RxJava Single of Bonus with readable, named steps.

Right now execute returns a B<Bonus> built from rouletteClient.collectBonus(userAccount.getUserId()). It chains a(new a_2(this)), a(new b_2(this)) and d(new c_2(this)). From the callback types and the message string passed to checkExpressionValueIsNotNull, the first two are probably flatMaps that credit the bonus and then delete the roulette. The last is probably a doOnSuccess that stops watching the video reward. None of that shows in the names. B is also used raw for the local variable, but the return type B<Bonus> keeps the Bonus element type for callers.

I'll return io.reactivex.Single<Bonus> and type the local variable the same way. I'll rename the steps to flatMap, flatMap and doOnSuccess. The three callbacks get names that describe them: CreditBonusFunction, DeleteRouletteFunction and StopWatchingConsumer. Those classes need to exist, or the old ones need renaming; I still have to check where they live. Order matters and stays as it is: credit, then delete, then stop watching. The user id is still read on every call. RouletteViewModel subscribes to this method, so it has to move to io.reactivex in step, and I need to look at its collectBonus subscription. A test should check that execute emits the Bonus, credits before it deletes, and stops watching only after success.